RealmPreview's properties are final, so the Realm proxy subclass cannot override their getters and setters. Reads and writes on a managed preview (id, type, and the album, artist, playlist and track links) must go through the database-backed proxy, not plain backing fields.

RealmPreview is an open class, but in Kotlin that only allows subclassing. Its properties stay final, so getId, setId, getType, setType and the link accessors cannot be overridden. The proxy subclass (oddly named e5_2) overrides getId, setId, getType and setType and calls setArtist and setPlaylist on realmObject cast to e5_2. If those accessors cannot be overridden, the proxy either fails to build or a managed object's values never reach the row. My fix is to mark every persisted property open: album, artist, playlist, track, id and type. I keep the empty-string defaults for id and type because Realm needs the no-argument constructor, and fromContentPreview overwrites both values anyway.

The same final-property problem exists in EmbeddedFavouriteAlbumPreview and EmbeddedRealmSearchContentLink. Those need open properties too, including the lateinit ones, and their proxies need to call the plain getX and setX names. A test should create a managed RealmPreview, set id, type and one link, then read them back through a fresh query. It should also check that id and type on an unmanaged instance still default to empty strings.